The Android app hardcodes the API base address separately in each screen that talks to the backend. In WaterActivity that is four Retrofit builders with the same literal, and other screens use different hosts, one with an empty base URL and one with a double slash in a Volley URL. Switching environments, or fixing a stale host, means editing dozens of call sites and inevitably missing some. All network calls should take the backend address from a single place, so that every screen talks to the same server and changing it is a one-line edit.

Right now WaterActivity builds a fresh Retrofit instance in four places, each with its own copy of the same base URL string. Three of them add the RxJava2 call adapter and one, in the block that regenerates mRandomNumber, uses only the Gson converter. Other screens each use their own host literal. The Coupan screen passes an empty string to baseUrl, which Retrofit rejects at build time. TreeActivity concatenates a URL that ends in "//GenealogyDirectList". The cause is plain duplication: nobody owns the address, so it drifts.

I could pull the whole Retrofit construction into a shared factory, since the builders are nearly identical. But they differ in call adapters, and Coupan supplies a custom OkHttp client with timeouts. Folding those into one helper is a larger behavioural change than I want here. The smaller step is a single constant, API.BASE_URL in com.valrinia.Network, imported by each screen and passed to baseUrl or prepended to Volley URLs. Each call site stays as it is except for where the string comes from.

The constant has to end with a trailing slash, because Retrofit requires it for path-relative endpoints. The Volley callers concatenate paths like "serviceProviderList?..." and "GenealogyDirectList?..." directly after it, so those must not start with a slash. Every remaining screen with a literal host needs the same treatment, so I'll search the project for leftover "/api/v1/" strings. A check should confirm that every Retrofit build succeeds with API.BASE_URL and that the Volley URLs form without a doubled slash.